Robolectric tests around the camera and store screens leak purchase state through the shared FeatureFlags singleton, so results depend on test order. Their polling waits for render or saving threads are also short enough to fail spuriously on slower machines. Tests should be isolated and stable.

In this test, tearDown only looks up the "full.version" entry in FeatureFlags.getInstance() and sets its purchased field back to false. Any other product a test adds or marks stays in the singleton and carries into the next test class, including the camera and store tests that share the same process. The simplest reset that covers every product is to clear the products collection entirely. That is better than chasing individual keys, and it also removes the null check. I plan to apply the same clear in the setUp and tearDown methods of CameraScreenTest, HdMainCameraActivityTest and StoreActivityTest, so that no class depends on another having cleaned up. I still need to check that FeatureFlags fills products lazily and does not expect the collection to be non-empty after it is cleared.

Separately, waitFor polls at most 300 times with a 10 ms sleep plus idle() between checks. That is only a few seconds for the render or saving thread to reach the condition. I am raising the bound to 3000 here and in the matching loops in the other camera tests. A passing test still returns as soon as the condition holds, so the larger bound costs nothing unless something is actually stuck. The tests should show the same results whether they run alone or in any order.